The React Native order page cannot use our payment helper because it expects different names. It looks for a callback type called Callback and for pay calls named payWithAli and payWithWx. Payments started from that page should work through the same helper, with the same callbacks, as the native flow.

PayUtils today exposes a PayCallback interface with onFail(code, msg), a setter for it, and startAliPay and startWechatPay. The WeChat path reports onFail(-1, "微信支付未能发起") when it cannot launch. The React Native order page calls this class under other names. Its neighbours are getting the same treatment: AddOrderModel gains setTransport and setOrderNote, and CustomerModel gains transportType and transportName. So I'll add thin aliases rather than rename anything, because the native callers still use the current names.

Callback becomes an interface that extends PayCallback with nothing added. That way any Callback can go straight into setPayCallback, and existing PayCallback implementers need no change. payWithAli(orderInfo) and payWithWx(request) just forward to startAliPay and startWechatPay, so null order info and the failure reporting behave exactly as before. A test should pin down three things: a Callback registered through setPayCallback receives onFail when WeChat cannot launch, each alias behaves the same as the method it forwards to, and release() still drops the callback.